Sets in the GIF editor and the nearby share, media, search and AI-gating code are built through several helpers with unclear names: SetFactory, SetFactory2, U_2 and T_2. They are called in different ways (setOf, of, singleton, f, c, d), and all do the same ordinary job. Readers have to guess what each one returns, and the same idea is written several different ways. I want every one of these call sites to use the standard Kotlin set builders, with no change in behaviour: the same divider groups, the same containment checks, and the same defaults.

In the same-frame layout code, sets do two jobs. First, the container normalization checks whether the project's layout is one of Grid, RoundedGrid or FramedGrid. It does this by building a set with SetFactory2.setOf and calling contains on it. If there are exactly two instances and the secondary list equals [1.0], the secondary list is replaced with an empty one. Second, the divider builder makes groups of cell indices for addDividers. Single cells are wrapped with SetFactory.setOf, for example in the per-index loops and the centre-large ordering 1, 0, 2. A pair is built with SetFactory2.setOf, as in the three-cell grid where group {1, 2} sits below cell 0.

Nothing here is broken. The trouble is that one concept, "make an immutable set", is spelled five or six ways across the project. In other files it appears as U_2.f, T_2.c, U_2.d, SetFactory.of and SetFactory.singleton. Each call site forces the reader to look up the helper to confirm it is a plain set. I am moving all of these to kotlin.collections.SetsKt: setOf for single elements and arrays, and emptySet for the empty case. I am not adding a new project-level wrapper. A new wrapper would just be a seventh spelling, and the standard library already states the contract plainly.

The main edge case is iteration order. Kotlin's setOf over an array keeps insertion order, and the single-element form trivially has one order. addDividers probably walks the groups and their members to place each divider. So if the old helpers also kept order, {1, 2} and the reversed large/small groups stay as they are. I still need to check that the old helpers did not return something with a different order or with mutability that a caller relied on. The contains checks for the grid layouts, share targets, live-photo tools and transparent-background stages do not depend on order. Equality between sets also does not depend on the implementation class, so any comparisons keep working.

Boxing is another detail. Some calls pass Integer.valueOf results, and others pass int literals such as setOf(0), setOf(1) and setOf(2). Both resolve to the generic single-element overload. The array form must go to the vararg overload, not be wrapped as a one-element set holding the array. That matches how SetFactory2 was called, so each array call maps straight across.

Beyond this file, every other caller has to move too: the progress step calculation, both text editor unit constructors (plus the doc comment that names the old call), default share content kinds, the AI tool gate, Samsung SEF support, the share request validator, the transparent background UI state, and the search catalog default for hidden kinds. The G4 package itself still holds MapUtils and N_2, so it stays. Whether SetFactory, SetFactory2, U_2 and T_2 can then be deleted depends on whether any references remain elsewhere, which I still need to check.

Tests should pin down the observable results, not the helper. For the three-cell grid, one primary divider should separate cell 0 from cells 1 and 2, and one secondary divider should separate cell 1 from cell 2. For the centre-large layouts, the primary dividers should come in screen order. For a two-instance Grid project whose secondary list is [1.0], the normalized secondary list should be empty, and for a non-grid layout it should be left unchanged. Beyond the layout code, the AI gate should still report GridSplit as an AI tool, and the default share kinds should still be exactly {"content"}.